Back-invoked handling of kind 0 expects the stored target to be a custom `functions.Action`. Callers in this codebase hand over Kotlin lambdas, so that cast does not fit them. Kind 0 should accept and invoke a standard Kotlin no-argument function, so Kotlin callers can register back handlers directly.

Right now `onBackInvoked` switches on `kind`. For case 0 it casts `target` to `functions.Action`, null-checks it through `Preconditions.checkNotNull` with "$onBackInvoked", and calls `invoke()`. The other kinds forward to the host activity's `onBackPressed`. The problem is the type the target must have. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not our `Action`, so handing one over would probably fail at the cast. I'll cast to `Function0` and keep calling `invoke()`. Its return value is ignored. I'd rather use the standard type than wrap Kotlin lambdas in an adapter, because callers then need no extra glue. The null check and the other kinds stay as they are, and the class doc changes to say "function" instead of "Action".

Other code that builds kind-0 callbacks with `Action` needs a look, and I probably need to change it too. The test for kind 0 should pass a `Function0<Unit>` that increments a counter and returns `Unit.INSTANCE`. It should check that a single `onBackInvoked()` call runs it exactly once.